The electricity recharge tests in RechargeTest repeat the same six-step sequence three times to choose a region. Each time they tap the city field, wait for the region sheet, pick a province, pick a city and confirm. Any change to how the region sheet opens or how it is confirmed has to be made in three places, and that is easy to get wrong. I want these tests to express "pick this province and city" in one line each. The region-picking behaviour and all assertions must stay exactly as they are.

Right now three tests on DianfeiChongZhiActivity each spell out region selection in full. They click the R.id.city view and then waitUntil the fragment tagged "AddressChoiceFragment" appears in the support fragment manager. They take that fragment's view as the sheet, click the province text found with shown(sheet, ...), click the city text the same way, and finally click the sheet's R.id.tvSure. The three copies differ only in the two strings. The test that switches grids uses 江苏省 and 苏州市, and the other two use 广东省 and 深圳市. Nothing is broken. The problem is that the knowledge of how the sheet is opened and confirmed is copied three times.

I'll pull that sequence into a private helper in the test class. It takes the screen and the two names. It needs the concrete DianfeiChongZhiActivity type, or at least something exposing getSupportFragmentManager. Since only this activity uses the sheet here, I'll type it that way rather than generalising to any FragmentActivity. It has to declare throws InterruptedException, because waitUntil, and probably click, can block. The calling tests already declare throws Exception, so that fits.

One option would be to move the helper up into AppTestBase next to click, shown and waitUntil. Those are generic view helpers, though, and this one knows about R.id.city, R.id.tvSure and a specific fragment tag. It belongs in this test class. I'll also keep the wait inside the helper instead of leaving it to callers. The sheet appears asynchronously, and every caller needs that wait.

The behaviour has to stay exactly the same. The helper must do the same five actions in the same order. It must not add its own assertion on the city text, because the tests differ here. Two of them assert the resulting city text (苏州市 and 深圳市). The third calls pickCity and then goes straight to tapping confirm_button, expecting the toast "请先选择充值金额". Adding an assertion inside the helper would change what that test checks. The local variable named sheet goes away from each test, and I need to make sure nothing later in those tests still refers to it. Each test also still fills in huhao_edit, and two of them also fill in bank_edit, before picking the city, and that order must be preserved.

No production code changes. What matters is that the three tests keep passing with the same assertions. That covers the grid switch that drops the region, the missing-amount toast, and the successful 深圳市 selection before tapping 电费100元. If they pass unchanged, the helper reproduces the old flow faithfully.